The HTTP callbacks in the notepad list screen use misleading names. The cast response object is called `getData`, which reads like a getter. The unused `getSuccess` parameter is called `keyPerson`, and the cancellation parameter is called `object`. The delete callback's response body is also called `getData`. Rename these to describe what they hold so the callbacks read clearly, with no change in behaviour.

In `getDataList`, the response is cast to `NotepadListModel` and stored in a local named `getData`. That gives the line `getData.getData().getList()`, which looks like a chained getter call, not a variable. The unused `getSuccess(String keyPerson)` parameter has nothing to do with persons, and `getCancelled` names its `CancelledException` just `object`. In the delete request's `NormalNoInterface.getSuccess(code, getData)`, the second argument is the raw response string. It goes to `disposeJson`, and `setData()` reloads the list only when `code` is "0". I plan to use `listModel`, `result` and `cex`; `result` and `cex` match the names in the sibling activities being cleaned up alongside this one.

These are purely local and parameter renames inside anonymous classes. The interface signatures stay the same, so nothing outside needs to change, and the calls made stay the same. I keep the `"0".equals(code)` check and the unconditional `disposeJson` call exactly as they are. I also keep the refresh-spinner handling. A test only needs to confirm that list loading and deleting still behave as before: the adapter gets the list, and a reload happens on code "0". A compile check covers the rest.